The test for the detail screen's sample button only checks that a view with a certain ID is visible and accepts a click. It never checks that the user actually sees the word サンプル on the button, or that tapping where that word appears starts playback. The test should drive the button the way a user finds it, by its visible label, so regressions in the label or the tap target are caught.

Right now theSampleButtonPlaysTheTitlesSample looks up R.id.parts_detail_play_sample_video, asserts isShown(), and calls performClick(). Then it reads getNextStartedActivity() straight away. That proves a view exists and has a click listener, but not that it reads サンプル. It also doesn't prove that the on-screen spot showing the word is what launches the player. If the label changed or were hidden behind another view, the test would still pass. The immediate read of the next started activity also assumes the click handler starts the activity synchronously.

I want to find the word inside view_digital_detail_normal_top_contents using the Screens helpers wordShown and tap, alongside the existing find and shown. The test awaits until the word is actually rendered, taps it, and then awaits the started Intent instead of reading it once. That handles any delay before the detail contents or the launch settle. I'm keeping the rest unchanged: the sample URL must still end in /sample/nwp00002.mp4, and the player activity must still be built from that Intent with its PlayerViewModel. I still need to confirm that tap dispatches to the view under the word's location rather than to the text view itself.